The preview fragments disagree about what the shared static state is called. Some blur a background they call `originalBitmap`, others call it `blurSourceBitmap`. The value that chooses which layer to redraw is `refreshMode` in some places and `updateMode` in others. Neither `originalBitmap` nor `imageBitmap` says which layer it feeds. Readers have to trace each fragment to learn whether the names mean the same thing, and new fragments can easily wire in the wrong field. Every preview fragment should read one consistently named background bitmap, foreground bitmap and layer selector. What each preview shows must not change.

`BlurPreviewFragment4` builds its two layers from shared statics. When the view is created it sets `blurRadius` to 10 and fills `blurView` with `BlurHelper.blur` of `MainActivity.originalBitmap`. It fills `imageView` with `MainActivity.imageBitmap`. `refreshDisplay` then branches on `PipEffectActivity.refreshMode`: 2 redraws only the image, 1 re-blurs only the background, and 0 does both. `setBlurRadius` stores the new radius and re-blurs `originalBitmap`. The other preview fragments follow the same pattern with different names. They blur `MainActivity.blurSourceBitmap` and branch on either `refreshMode` or `PipEffectActivity.updateMode`.

The problem is naming, not behaviour. `originalBitmap` and `blurSourceBitmap` are probably meant to be the same background source. `refreshMode` and `updateMode` probably carry the same 0/1/2 meaning. The code never says so, though, and "original" and "image" describe where a bitmap came from rather than which layer it draws. I want one vocabulary across all the fragments. `backgroundBitmap` is what goes under the blur and `foregroundBitmap` is what sits on top. `pickTarget` is the selector, because its value records which layer the user chose to change: foreground, background, or both.

I could keep the old fields and add aliases, but aliases drift. One activity would write one name while a fragment reads the other, and a stale preview would follow. A single set of fields, renamed at the declaration and at every use, gives the compiler the job of finding every reader and writer. That covers static imports like the one `EffectFragment2` uses.

The logic in this fragment stays as it is. The default radius is still 10, and the blur still starts from the unblurred background on every call, so repeated redraws do not compound. A `pickTarget` outside 0, 1 and 2 still leaves both views untouched. Calling `refreshDisplay` or `setBlurRadius` before `onCreateView` still hits null views. This rename does not try to change any of that. The class Javadoc and the inline comments that name these fields need the new names too, or they will point readers at fields that no longer exist.

Beyond this file, the declarations in `MainActivity` and `PipEffectActivity` and every place that assigns them need the same rename. That includes whatever currently sets `updateMode` separately from `refreshMode`, and those places still need a look to confirm they really mean the same thing before I merge them. A test should drive each preview fragment with `pickTarget` set to 2, 1, 0 and some other value. It should check that only the expected views change, that the blurred layer always comes from the background bitmap, and that the top layer comes from the foreground bitmap, including after `setBlurRadius`.